The URI model loader relies on homegrown helpers for size checks, URI checks, cache keys and fetching: `UriChecks`, `FileObjectKey` and a `MediaStoreUtil.buildFetcher`. The rest of the loader code is moving onto Glide's own library types. This loader should do the same and use Glide's media-store thumbnail logic, so that it builds against the shared `Key`-based `LoadData` and stays consistent with the other loaders.

Right now `buildLoadData` asks `UriChecks.isSupportedSize` whether the requested width and height qualify. It returns null when they don't. Otherwise it wraps a `FileObjectKey` over the uri with a fetcher from `MediaStoreUtil.buildFetcher`. `canHandle` defers to `UriChecks.isSupportedUri`. `LoadData` is being retyped to take Glide's `Key` instead of `CacheRequest`, so the custom key probably won't fit anymore.

Glide already provides the same pieces. `MediaStoreUtil.isThumbnailSize` gates the size, `MediaStoreUtil.isMediaStoreImageUri` gates the uri, `ObjectKey(uri)` serves as the key and `ThumbFetcher.buildImageFetcher` does the fetching. I'll import these and `Options`, and swap the calls. I'd rather do that than adapt the old helpers to the new `Key` type, because the sibling `FileByteBufferLoader` is switching to `ObjectKey` in the same way.

The behaviour to keep: the key still depends only on the uri, and unsupported sizes still produce null. I still need to check that Glide's thumbnail bounds match what `isSupportedSize` accepted. A test should assert a null result for large sizes and a non-null result for thumbnail sizes. It should also assert that `canHandle` rejects non-media-store uris, and that equal uris give equal keys.